Every class that implements the IndexedSelector or StringEditor interfaces uses its own method names for the same three things. These are the list source, the current index and setting the index, plus the text for editors. Names like createReasonList, getLevel and selectItem make the selectors hard to use together. Each interface should have a single set of names.

RefundReasonChoices implements IndexedSelector through createReasonList, getReasonIndex and setReasonIndex. Other implementors use getChoices/getSelectedIndex/select, getOptions/findSelectedIndex/selectIndex, or getOptions/getLevel/setLevel. Several of these carry @Override, so the interface itself probably declares one of these name sets, and every other implementor has to match it. I am settling on getSource, getIndex and setIndex for IndexedSelector. For StringEditor I am settling on getSource, setIndex, setText and getText. That covers RefundReasonSelector, CodedItemList, ItemList and OptionListModel. Renaming the interfaces and every implementor in one pass is better than adding adapters or keeping the old names as aliases, because aliases would leave the inconsistency in place.

This is only a rename. The method bodies stay the same. Kinds without a switch case still map to 0, and out-of-range indexes in setIndex still leave the refund kind unchanged. I am also renaming ReceiptRefundEditor.refundReasons to refundKindLabels, because it holds kind labels and not reasons. RefundReasonList and the class comment must follow that rename. All callers of the old method names need updating, and a test should check that getIndex and setIndex round-trip each refund kind.